The accessor names on PreferencesHolder do not say what they return. observeFlag, getStoredStrings and observeBooleanResult hide that they expose the remote config's loading state, its apps list and its config fetch. Anyone reading a caller has to open the holder to learn what the flag means. The accessors should be named after the remote-config values they wrap, with behaviour left unchanged.

Each PreferencesHolder method forwards straight to appPreferences.getRemoteConfigWrapper(): appsList, loadingState and fetchConfig(). The generic names force every caller to guess. In this receiver, RepoFetchObserver waits until "the flag" turns true before injecting and calling timeService.sync(), and nothing says that the flag is the remote config having loaded. I am renaming the methods to getAppsList, observeLoadingState and fetchConfig so they match the wrapper's own members. I prefer that to adding comments at each call site, because comments would have to be repeated everywhere and could drift.

This is a pure rename, so no behaviour may change. The receiver must keep registering with observeForever, removing the old pending observer, and removing itself on the first true result. Both removeObserver calls and the observeForever call in this file have to move to the new name. So do the callers in AbstractApp, SplashActivity, NotificationHandlerService and PushNotificationService. The code compiling is the main check. Beyond that, a test should confirm that the sync callback still runs once, on the first true.